Export code that already holds a TuttiExportContext has no direct way to reach the export service. The context offers the error helper and the data context, but the service has to be fetched from somewhere else. The context should expose the export service so callers have one entry point for everything the export needs.

TuttiExportContext is the Closeable holder that export code passes around. It hands out the error helper through getErrorHelper and the data context through getDataContext. The export service is not among them, so callers probably reach past the context to the locator. I want a getter on the context that returns the service, so callers depend only on the context.

The getter will delegate to TuttiExportServiceLocator.getExportService() on each call rather than cache the service in a field the way errorHelper seems to be held. That leaves the locator in charge of creation and lifetime, and the context's close logic stays as it is. I still need to check what the locator returns before it is initialised, since the getter passes that result straight through. Call sites that use the locator directly can then move to the context. A test should pin down that the context's getter returns the same instance the locator gives.